Calling the loading dialog again while one is already showing leaves the old one in place, so dialogs pile up and stopping loading does not clear the screen. Only one loading dialog should ever be shown, and show failures should be logged, not silently ignored.

The show method finds any fragment under the "loading_dialog" tag and hands it to ft.remove. But the dialog is shown with dialog.show(fm, "loading_dialog"), which runs its own transaction, so ft with that removal probably never gets committed. The old dialog stays, and a second start-loading call leaves two. I'll commit the removal in a transaction of its own with fm.beginTransaction().remove(prev).commit(). I won't try to fold the new dialog into ft, because show() takes the manager and tag and handles the transaction itself. I'll also update the comment so it says the removal is its own transaction.

The catch block returns the dialog even when show threw, so callers hold a dialog that never appeared. I'll log the exception through Logger.error and return null. Callers still need a look for null handling. A test should start loading twice on an activity and expect exactly one LoadingDialogFragment, then stop loading and expect none.